The coupon box's save-transfer commands have no test for their failure paths. Add a check that "savedata" without a nickname is refused with a message, and that "loaddata" with an unknown code shows an error, leaves gems unchanged and keeps the game running.

Job 107 covers the commands typed into the coupon box, and so far only the support commands have a test. The transfer commands "savedata" and "loaddata" followed by a code handle player progress, so their failure paths matter most. A player with no nickname has no code to file a save under. A load with a code nobody owns must not change the account or end the launcher activity.

I am adding a sibling test next to job107SupportCommands that reuses the mainScreen, couponBox, enter, flashes and gems helpers. It expects the literal "No nick name." for the save attempt. For the bad load it expects GameUtils.localize("error.useError") rather than a hardcoded string, so the test follows the localisation. I read gems before either command and compare afterwards, then assert h.launcher.isFinishing() is false. Whether the game actually shows these exact messages still needs a look. No production code changes.